When the device is offline, sending a meeting invite from the schedule-meeting sheet or tapping join in the meeting details sheet should not attempt any backend call. Users should see the no-internet message each time. This behaviour needs test coverage so it does not regress.

The test class already drives the bottom sheets through helpers like show, click and shows, against a fake backend that records calls. What it lacks is an offline scenario. I want to confirm two things. ScheduleMeetingSheet, with a message typed into edtMessage and sendButton pressed, should surface R.string.NO_INTERNET_CONNECTION. MeetingDetailsSheet should do the same when joinButton is pressed. Neither path may reach the server. Robolectric's shadow ConnectivityManager lets me null out the active network, so the app's connectivity check sees no network. I don't need to touch real networking.

Both flows go in one test because they share the same offline setup and the same backend. At the end the key assertion is that srv.calls is empty. The toast check alone would pass even if a request slipped out after it. If either sheet currently skips its connectivity check, the test will expose that and the sheet needs a guard. I will check that in the sheets themselves.